The sign-up "send code" screen is hard to follow around the Apple, Facebook and Google sign-in buttons. The value and comment there call the number a border width, but the number probably controls how rounded the button corners are. Anyone adjusting the button look can change the wrong thing. The naming and comment should say what the value really does, and the buttons should look exactly as they do today.

Right now `SignUpSendCodeView` picks 10F on phones (`MSResources.isPhone()`) and 13F otherwise, stores it in `borderWidth`, and passes it as the second argument of `addDefaultBorder` for `appleView`, `facebookView` and `googleView`. The other arguments are null, `context.borderThemeColor()` and true. The comment says phones get a thinner border. From how `addDefaultBorder` uses that argument, it probably sets the corner radius, not the stroke thickness. So the name and comment are wrong, while the values and calls are fine. I still need to confirm the parameter's meaning in `addDefaultBorder` before committing to the new name.

Because the rendering is already correct, I only rename the local to `cornerRadius` and reword the comment. I leave the numbers and the other call arguments as they are. I keep one shared local rather than inlining the literal three times, so the three buttons cannot drift apart. The same kind of cleanup fits elsewhere: in `RewardsTransactionFragment`, `density` and `pixel` become `gapDp` and `gapPx`. Other sites calling `addDefaultBorder` with a misnamed value probably deserve a look too. There is no behaviour change, so nothing new needs pinning. At most, a check that all three social buttons get 10 on phones and 13 otherwise would guard the shared value.